The javadoc on StudPredIzvanMatVUTable, and on its sibling table classes, calls itself a list of "columns that its wrappers and their callers use". That wording describes who uses the class, not what the table is. The comment should instead say what one row of the table represents and which parent tables it points to.

Today the class comment on StudPredIzvanMatVUTable calls the class "columns of studPredIzvanMatVU that its wrappers and their callers use". It lists thirteen key columns, from JMBAG to sifVU, and says each parent (upPred, studLA and kompIzvPred) "is reached through its own foreign key". The content is fine, but it is framed around users of the class rather than the table itself. The phrase "each parent ... is reached" is also awkward. I'll rewrite it as "Table studPredIzvanMatVU: one row per" the same key columns, in the same order, "with a foreign key to each of its upPred, studLA and kompIzvPred rows". That keeps every fact and drops the caller-centric framing.

This is comment-only; imports, fields and keys stay untouched. The same template goes across the sibling tables (studLA, upPred, upisGodineOP and others) so they read alike. StudStudijVUTable will gain real foreign keys and matching imports as part of the same sweep, so its comment must name those parents. Nothing here needs a test beyond compiling.